The composable lambdas in the time picker, and many similar ones elsewhere in the app, call the composer's `shouldExecute` check with their two inputs in the wrong order: the force bit first, then the "something changed" boolean. The arguments need to be in the order the check expects, so these bodies build and decide correctly whether to run or be skipped on recomposition.

Each of the three lambda bodies here computes `dirty` from the changed flags, `(value and 3) != 2`, and `forced` as `value and 1`. It then passes them to `gapComposer.shouldExecute(forced, dirty)`. That order probably does not match the parameters of `shouldExecute`, which take the boolean "parameters changed" value first and the integer force bit second. Passing an Int where a Boolean is expected probably does not compile in Kotlin. If it does compile, the skip decision is working from swapped inputs. In either case the clock labels, the amount button's click lambda, and the flag and integer click handler are not recomposed reliably.

The fix is to reorder the arguments at each call site to `shouldExecute(dirty, forced)`. I would not reorder the parameters of `shouldExecute` itself, since the same mistake appears in many other lambdas across the numpad, category toolbar, subscription sheet, analytics and nav graph code. All of those have to be corrected the same way. Nothing else in the bodies changes: the mask arithmetic and the remembered values stay as they are. A test should check three things. The body runs when the flags show a change. It also runs when the force bit is set. It is skipped only when the low bits read 2.